Several static helpers on GameCanvas have names that misdescribe what they do, and this misleads anyone reading the actor, follower and enemy code. The helper that returns the pair of regions containing a map point is named as if it looked up neighbouring regions. The helper called when a mission concludes (with -1 or 1 as outcome) reads like generic object cleanup. Other helpers have the same problem. I want these helpers named for what they actually do, with every call site updated so that behaviour stays exactly the same.

In Follower, the constructor and the target-setting paths all call GameCanvas.findNeighborRegions(x, y, hint). They take index 0 and index 1 of the returned byte array and store them as firstRegion/secondRegion or as targetTile[0]/targetTile[1]. So the helper resolves which region pair a point lies in. It sometimes gets the leader's current regions as a hint and sometimes gets null. The result then goes into findNextStep for routing. Nothing about that is "neighbouring". Someone reading the code would expect adjacency, and that's a misunderstanding I'd like to remove. findRegionsAt says what the caller gets back.

The other Follower call is scheduleRemoval(this, -1), made when the group's state is 3. Right after it, the code switches GameCanvas to state 5, sets health to 0 and puts the cursor at the follower's position. That is a mission ending in failure, not the removal of one object. In Actor the same helper is also called with 1 when the last wave ends and no wave follows it. So the second argument looks like an outcome flag, and endMission fits. I'm only renaming here. Merging or restructuring these calls would mix a behaviour change into what should be a pure naming pass.

Because these are static methods on GameCanvas, the renames have to land everywhere at once or the build fails. Actor calls both helpers in many places, including its reset code that sets firstRegion/secondRegion. It also calls initLevel(this.id) and initLevel(-1) from trigger handling. Those look like saving a checkpoint, not initialising a level, so that name changes too. Enemy uses the region lookup in pathTo and in its flanking logic. It also has hasMovement(4, dx, dy), which gates firing on whether the target is ahead, so isAhead fits better. Inside GameCanvas itself, drawGradientRect actually draws a progress bar filled to a percentage. drawTitleScreen and drawIconRow also get names matching what their cases draw.

I need to make sure no overloads or reflective lookups depend on the old names. I also need to check that no other class defines a method with a new name that would clash. A project-wide search for each old name should come back empty once I'm done.

Edge cases are minimal because signatures and argument order don't change. I'll keep the nullable hint argument as it is. The -1 and 1 outcome values at each call site stay as they are, as do the leader.firstRegion/secondRegion arrays passed in.

For verification, I'd like a check that a follower's region pair and targetTile values for a given destination match what they were before. A mission ended by a group reaching state 3 should still land in GameCanvas state 5 with the cursor at the follower's position. A last-wave win should still end the mission with outcome 1. Loading screens should draw the same bar widths for the same loadingStep values. Beyond that, the main assurance is a clean compile with no references to the old names left.